The gradebook date range dialog no longer compiles against the project's current dependencies. Its imports for the nav-graph-scoped view model delegate and for Koin's `viewModel` delegate point at old package locations. It also reads and writes the date inputs' dates with property syntax the input views no longer accept. The dialog should build again and behave as before: it prefills an existing custom range and saves the chosen start and end dates.

Right now the dialog imports `navGraphViewModels` from `androidx.navigation.fragment` and `viewModel` from `org.koin.android.viewmodel.ext.android`. I believe the upgraded libraries put these under `androidx.navigation` and `org.koin.androidx.viewmodel.ext.android`, so both imports have to move. In `onViewCreated`, when `dateRange` holds a `GradebookViewModel.DateRange.Custom`, the dialog copies its `startDate` and `endDate` into `textInputStart` and `textInputEnd` through a `date` property. On confirm with `radioButtonCustom` checked, it reads them back the same way to call `setCustomDateRange`. The date input view probably now exposes explicit `getDate()` and `setDate()` functions rather than a property Kotlin can use with property syntax, so those accesses no longer resolve.

I'll call the functions directly instead of changing the input view back. The other dialogs that use these inputs are moving to `getDate()` as well. Keeping one calling style across the app beats adding a property shim for a single caller. The values pass through untouched, so a missing date reaches `setCustomDateRange` just as it did before, and I'm not adding validation here.

The same import moves are needed in the attendance date range sheet, the add and add-lesson dialogs, and the tracking and import-students fragments, and the Koin import move in the edit dialog. Any other callers of the old packages or the old `date` property still need a search. A test should check that a stored custom range fills both inputs when the dialog opens. It should also check that confirming with the custom option passes the entered start and end dates to `setCustomDateRange`.